When sharing a recommended article from the workbench list fails because of a network error, nothing happens. The share sheet never opens and the user gets no message. A brief failure notice is wanted, so users know the share did not go through and can try again.

Today LoadShare posts a share record through an HTTP request with a StringCallback. The onError override is empty, so a network failure is swallowed silently, exactly as its doc comment says. The sheet opens only when the reply's error is 0. From the user's side, tapping share and getting nothing back looks like a broken button.

The smallest fix is a short Toast in onError saying "分享失败", shown with the adapter's context, which is already used as the request tag. I am deliberately leaving the non-zero error branch alone. The task is only about network failures, and a server-rejected reply keeps its current silent behaviour. I'll update the Javadoc to match. Toast may need an import, which still needs a look. A test should check that a simulated request error shows the toast and leaves the share sheet closed, and that a reply with error 0 still opens it.